The kube client segments have two problems. First, when a child segment throws during execution, the broad catch around client setup swallows the exception, so the error is hidden and logged as "Cannot init kube api client". Only genuine client-construction failures should be reported and swallowed that way. Errors from children should propagate as they do elsewhere. Second, loading a kubeconfig file leaves its reader open. The file handle should be released once the config has been read, both in the segments and in the shared client helper.

In KubeClient.onExecute, everything sits inside a single try/catch(Exception): resolving kubeClientId, reusing a registered client or building one from the config file or the cluster, and then putting the client into the context and calling super.onExecute. So any exception from a child lands in that catch. It gets logged with ex.getMessage() under a misleading "Cannot init kube api client" prefix and is never rethrown. The kubeconfig path also passes new FileReader(file) straight into KubeConfig.loadKubeConfig and never closes it.

I'll declare apiClient before the try and keep only the construction work inside it. The catch logs and then returns, so the children still don't run when building the client fails. The set/execute/remove block moves after the catch, unchanged. The finally still calls ctx.removeObject(cid), so the client doesn't leak out of the segment if a child throws, but the exception now reaches the caller. A null client still takes the else branch and logs the $config message. I considered rethrowing child exceptions from inside the catch, but that would have meant telling apart where an exception came from. Narrowing the try's scope is simpler. For the reader, try-with-resources closes it even if loading or building throws, and that exception still reaches the outer catch.

KubeClientDirect has the same structure and needs the same restructuring. KubeApiClients builds from a file the same way, so it needs the same try-with-resources around its reader. Tests should pin down three things: a throwing child propagates out of the segment, cid is absent from the context afterwards, and a construction failure logs without executing children.